The video player's duration reporting is keyed to the wrong field: it is sent only while the current position is still zero, so it depends on where playback is rather than on whether a duration is already known. The field called a "buffer position" really holds the last sampled playback position, which misleads anyone reading it. The duration should be reported until it is known, and the naming should match what the value means.

In the timer task, the duration message (10007) goes out only when player.currentPosition is 0, the media player exists, and getDuration() is positive. That ties duration reporting to playback position: it probably fires on every tick while the position sits at zero, and never if the duration only becomes available after playback has moved. I mean to gate it on player.duration being 0 instead, so it keeps trying until a duration is recorded. I still need to confirm that whatever handles 10007 actually stores the value into player.duration. If it does not, the message would repeat on every tick.

Separately, bufferPosition is just the previous tick's position. It is compared against the new sample to decide movement, stored afterwards, and sent as 10006. It has nothing to do with buffering, so I'm renaming it to lastPosition throughout, and its getter becomes getPosition. That means PlayerHandler2, which compares activity.currentPosition with the getter, must switch too, along with any other callers I find. A test should pin down that 10007 is sent while duration is 0 even when the position is non-zero, and that it stops once duration is set.